The account-association screen code qualifies almost every reference with the activity's own name, even where plain `this` or a direct member call already means the activity. This is true of view lookups, the broadcast receiver setup and teardown, the unbind dialog, the version-name parameter and the refresh after a successful binding. The noise makes the file harder to read and hides the few places where an explicit qualifier really matters. Please tidy these references so the code reads naturally. Behaviour must not change: same views, same receiver lifetime, same dialog, same request parameters.

Today the activity writes `this@AccountAssociatedActivity` in front of nearly everything. That includes each `findViewById` in `onCreate` and in `updateBindingView`, the `UserInfo.getUserInfo` call, both `LocalBroadcastManager.getInstance` calls in `onCreate` and `onDestroy`, the first argument to `DialogUtil.showDialog`, the `AppInfoUtil.getVersionName` argument in `requestUserInfo`, and the `showLoading()` and `requestUserInfo()` calls in `onActivityResult`. In every one of these spots the innermost receiver is already the activity, so the label adds nothing. It only makes the long `updateBindingView` branches harder to scan.

A labelled `this` exists to reach an outer receiver from inside a nested scope. So the one real risk in dropping it is dropping it somewhere that scope has changed. I check each site on its own terms. `onCreate`, `onDestroy`, `updateBindingView` and `onActivityResult` are plain member functions. The `showDialog` call sits in `onClick`. Since the row registers the activity itself via `setOnClickListener(this)`, `onClick` is probably a member override and not an anonymous listener, but I confirm that before touching it. The `DialogInterface.OnClickListener` lambda passed to `showDialog` is a separate scope, and I leave its body alone. In `requestUserInfo` the `.params("app_version", …)` argument is evaluated in the builder chain, outside the `object : JsonCallback` expression. Its plain `this` is therefore the activity, just like the `JsonCallback(this)` constructor argument that already relies on that.

I keep the change to these mechanical edits instead of reworking the screen. I could cache the five views as fields, move to view binding, or pull the bound/unbound rendering into helpers, and the repeated `findViewById` calls invite that. But each of those changes structure and lifecycle, and the task is readability with identical behaviour. Removing the qualifier changes nothing in the compiled calls; the resolved receiver is the same object. That keeps the review trivial. I also leave the comments alone, including the warning that `userInfo` must be set before `updateBindingView` runs, the note that register and unregister stay paired, and the note that the bound test in `updateBindingView` must match the one in `onClick`. The ordering they describe does not move.

The edge cases are the anonymous objects. Anywhere inside `wechatReceiver`, inside the `JsonCallback` object body, or inside any other `object :` expression, an unqualified `this` would bind to that object. Such a `this` would fail to compile where a Context is expected. So any qualified references inside those bodies stay as they are. Member calls like `showLoading()` or `findViewById` resolve to the activity from inside a Kotlin lambda anyway. Inside an `object :` that has a member of the same name, though, they would not, so I don't strip those either.

Nothing else in the project needs to change. The class signature, the intent filter action string, the request tag, the parameters and the request code checked in `onActivityResult` all stay as they are. Other activities may use the same verbose style, but this task is only this screen.

A test here should pin down behaviour that must not shift. The project has to compile. After a binding returns `RESULT_OK` with request code 100, loading shows and the user info is re-requested. The unbound state shows the WeChat icon, the "立即关联" label and a hidden bottom layout. The bound state shows the nickname, "解除关联" and a visible bottom layout. The receiver must still be unregistered in `onDestroy`. A quick manual pass through bind and unbind on a device covers it, since no logic moves.